The movement code in MoveCornerSquare switches on wall and corner indices using bare numbers: 1, 2, 4 and 8 for walls, and 0, 1 and 2 for corners. These numbers also have to match what MyRobot.getNearWallIndex produces. The literals are hard to read and easy to get out of step. The case labels should say which wall or corner they mean, with the movement behaviour left exactly as it is.

Today, when not yet in position, MoveCornerSquare switches on nearWall. Case 1 sets dstY to fH-100, case 2 sets dstX to fW-100, case 4 sets dstY to 100, and case 8 sets dstX to 100. Those values are the bit weights that getNearWallIndex in MyRobot adds for north, east, south and west. The corner switch uses 0, 1 and 2 for NW, NE and SE, with everything else falling to the SW default. The comment above that switch already speaks of NW, which shows the numbers are the unclear part.

I'll replace the literals with named constants NORTH, EAST, SOUTH, WEST and NW, NE, SE. getNearWallIndex will use the same wall names, so producer and consumer share one definition. For switch labels to compile, these must be compile-time constant ints. Their values must stay 1, 2, 4, 8 and 0, 1, 2, and both classes must be able to see them; where they are declared still needs a look.

A combined index such as 3, meaning near both north and east, still matches no wall case and leaves the destination untouched, same as before. A test should check that the destination for each single wall and each corner origin is unchanged.